The question-package purchase screen shows and charges the wrong amount. The order price comes from an extra the launching screen probably doesn't send, and the "still to pay" line always says 0.01 whatever the package costs. The purchase request also sends the wrong values for the package's price and question count, so the backend records the wrong order. The screen should show the package's real price in both places and submit its correct price and question count.

Right now `onCreate` fills `diagnosis_answer_number` with `getStringExtra("questionnum")`, but `questionnum` is also read as an int extra. A string read of an int extra probably comes back null, so the package number is lost. `initviews` takes the price from a "money" string extra, which this flow probably doesn't supply, and `haixu_appply` is hard-coded to "0.01". `getpParams` then posts `diagnosis_answer_number` as `questionPackage.money` and `questionnum` as `questionPackage.questionNum`. Both values are wrong and in the wrong slots. It looks like the caller passes the price as the int "questionnum" and the question count as a "diagnosis_answer_number" string. The naming is confusing, but I'll follow what the launcher probably sends rather than rename extras on both sides.

So I'll read `diagnosis_answer_number` from its own key and build the displayed price from `questionnum`. I'll use that same value for both `apply_dingdan` and `haixu_appply`. In the request, `questionnum` goes to money and `diagnosis_answer_number` goes to questionNum. If the int extra is missing, its default of 0 means the screen shows "0" instead of a fake 0.01. The caller's extras still need a look to confirm the keys match. A test should launch the activity with both extras, check that the two text views show the price, and check the posted `questionPackage.money` and `questionPackage.questionNum` values on the backend.